The caption rendering code picks renderers and parser defaults by switching on bare integers (1, 2, 3, 5, 6, 7, 8) for timed-text types. Nobody reading it can tell which number means ID3 image, 608/708 closed captions, WebVTT or SRT without looking elsewhere, and a renumbering would quietly break routing. The dispatch in the caption renderer and the per-type defaults in the cue data should refer to the timed-text types by name. Behaviour must stay exactly the same.

Today CaptionRenderer's two switches send types 1 and 2 to the image path: an SMPTEImageRenderer is allocated lazily, and the SMPTEParser data goes to it. Types 3, 5, 6, 7 and 8 go to the text path, which logs the XML and feeds the text renderer. SMPTECueData applies monospace/top-aligned defaults for 5 and 6 and a bottom safe area for 7 and 8. Each of these spots repeats the same magic numbers, so any change to the type ids means hunting through several files. Type 4 is missing from every list, and I can't tell why from here.

I'm going to use the named constants on NMPTimedText: TYPE_ID3_APIC and TYPE_ID3_TXXX_BITMAP for the image pair, then TYPE_ID3_TXXX_TEXT, TYPE_CC_608, TYPE_CC_708, TYPE_WEBVTT and TYPE_SRT for the text cases. I could add local constants in each class, but that just duplicates the mapping. Case labels in Java need compile-time constants, so these have to be static final ints on NMPTimedText. I'll confirm that, and also check that their values are still 1, 2, 3, 5, 6, 7 and 8. If any differ, behaviour changes. If any two are equal, the switch won't compile. SMPTECueData needs an import of dorsafen.nmp.sdk.NMPTimedText, and CaptionRenderer probably already references it.

Routing shouldn't change, so I'm not adding or dropping any type. A test should feed each constant through CaptionRenderer's renderer selection and check it gets the image or text renderer as before. It should also check that an unlisted type still leaves the renderer null and is dropped. For SMPTECueData, a test should assert the 608/708 and WebVTT/SRT default attributes per type.